When I insert an image into a note, a dialog asks how the image should be laid out, and I often pick "fit to screen". The next time I insert an image, the dialog does not offer that choice first, so I have to find and pick it again each time. The layout I chose last should come back as the checked option the next time I insert an image, just as other dialogs already keep the choices I made before.

The image layout chooser is opened through the editor's draw handler with showImageChooserFor, and it appears as a single-choice list dialog. Going by the complaint, the checked item probably comes from a fixed default every time the dialog is built, and the position the user taps is used only for that one insert and then dropped. The fix is to store the chosen index, probably with the other app settings, when an item is picked, and to read it back when the list's checked item is set on the next opening. I still need to check where the dialog gets its initial checked position and where the click handler sends the chosen layout on.

Storing the choice with the other persisted settings seems better than a field in memory, which would be lost when the activity is recreated. It also fits the nearby work that makes the preview dialog and the browser's sort direction keep what the user chose last. Edge cases: a stored index that lies outside the list should fall back to the default, and the value should be saved only when an item is actually picked, not when the dialog is cancelled.

The test goes through FiiNote as Android starts it. It sets the AsyncTask executor to run tasks straight away, because loading the image is probably asynchronous. It moves the cursor, writes a small 200×150 PNG into the cache directory, and opens the chooser. It clicks item 1, the fit-to-screen option, lets the main looper run, opens the chooser a second time for the same file, and asserts that the new dialog's list view has position 1 checked.